The image loader classes are moving out of the module utils package into the wybx utils package, and the loader is being renamed from WyImageLoader to WYImageLoader to match WYImageOptions. Callers such as MinePrivilegeItem still use the old package and name, so they no longer compile.

MinePrivilegeItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindBanner it loads the banner image through WyImageLoader.getInstance().display, passing context, the banner URL, imvMinePrivilege, WYImageOptions.NONE and a RoundedCornersTransformation with s.dp2px(6). Once the classes live in com.sollevia.wybx.utils.imageloader and the loader is called WYImageLoader, both imports and the call site break. The fix is to point the imports at the new package and use the new class name. Nothing else in the call changes: same arguments, same options constant, same transformation.

I could add a deprecated alias under the old name to keep callers building, but a second name would only add confusion. Renaming at every call site, as the other callers in this change also do, keeps one name. I still need a project-wide search for any remaining WyImageLoader or old-package imports, since more files are affected. The main check is that the build compiles. Beyond that, the banner should still load with 6dp rounded corners, since only names move and behaviour stays the same.